On the starline winning history screen, searching a date range that has no wins shows the "no data" image, but the rows from the previous search stay in the list underneath it. The screen looks like it has both results and no results at once. An empty search should leave the list empty, whichever of the screen's requests produced it.

In Winhistorystar, each response handler parses the body and checks whether `status` equals the string "true". On success it hides `tvdata` and fills the list. Any other status stops the refresh spinner, shows `tvdata` and dismisses `pDialog`. The comment in that branch says the list stays as it was after clearing. So `bidHistoryModel` is probably emptied before the request, but `rvfundhistory` is never told about it. The RecyclerView keeps drawing whatever its current adapter last bound, which is the previous search's rows.

The fix is to give `rvfundhistory` a fresh `WinningHistoryAdapter` over the now-empty `bidHistoryModel` in that non-"true" branch. I could call a notify method on the existing adapter instead. But the first search may have failed, and then `rvfundhistory` may have no adapter yet. Setting a new adapter works in both cases and is probably how the success path already fills the list.

The same branch appears in all three request handlers, so each one needs the same line. The JSON-exception branches still need a look for the same stale-row problem.

A test should search a range that has one win, wait until `rvfundhistory` has exactly one child showing that win, then search an empty range. After `tvdata` becomes visible, the RecyclerView should have zero children.